This file still performs its argument null checks and string comparisons through two short helpers whose names say nothing about what they do. Anyone reading the compose lambdas, such as the span-style callback, the `$this$composed` modifiers, the AnimatedVisibility validation or the slot-table insert, has to look up the helpers to learn that one is a non-null parameter check and the other a null-tolerant equality. I want these call sites to use the standard Kotlin runtime checks directly, matching the sibling UI files. Behaviour, including each check's label text, must stay exactly the same.

Today many lambda bodies in this class start by passing their receiver or argument to `v4.a_2.y` with a label such as "spanStyle", "$this$ElevatedCard", "$this$composed" or "typeConverter". The AnimatedVisibility branch also calls `v4.a_2.n` twice to test whether the field text is "" or ".". From the way the calls are used, `y` is a non-null parameter check that reports the given name, and `n` is an equality test that probably tolerates null. The names are unclear, and nothing at the call site says so. That is the whole problem: the logic is correct, but a reader cannot tell it is correct without opening the helper.

The fix I want is to call the standard runtime entry points, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` at the top. The neighbouring files that change alongside this one take the same route for their own checks, so the code base ends up with one consistent idiom. I could instead rename or wrap the helpers locally, but that adds a second private name for something the runtime already names well. Swapping the call sites one for one keeps the control flow untouched.

Each replacement has to keep the exact label string. That includes the odd ones: "<anonymous parameter 0>" and "<anonymous parameter 2>" in case 5, and the check on `table` that is labelled "slots" even though the variable is the receiver table. That label is misleading, but changing it would change an error message, which is beyond this task. The `range.getClass()` and `anchor.getClass()` calls are separate implicit null checks and stay as they are. So do the bit-mask skip logic in the ElevatedCard lambda and the `e()`/`j()` pairing around `slots.u`.

The validation expression needs the most care. It only calls `Double.parseDouble(text)` when the text is neither "" nor ".", because the parse rejects both. Otherwise it falls back to `ValidState.instance`. `Intrinsics.areEqual` handles null operands and compares with `equals`. As long as `n` behaved the same way, and it probably did, the two negated comparisons and the short-circuit order stay identical. Text such as "-" or "1e" still reaches the parse and throws NumberFormatException, exactly as before.

Other helpers on `v4.a_2` and `n4.a_2` may still be called elsewhere in this file. `n4.a_2.H0("bpm")` is one example. This pass is only about the null-check and equality helpers, so those stay. I still need to check whether anything outside these files relies on `y` or `n` before deciding whether the helpers themselves can go. The related files move `LabState`, the settings content, the QTc results content and the rule description lambda onto the same runtime calls, including `checkNotNullExpressionValue` for the formatted string.

A test should pin down the observable behaviour rather than the call names. Passing null for a checked parameter should still throw, and the message should carry the same label. The AnimatedVisibility validation should yield the valid state for "" and ".", delegate to `range.validate` for a numeric string such as "72", and throw for non-numeric text. For `LabState`, `hasValue` should still be false for "" and ".", and `equals` should still compare value, unit and display, so equality and hashing behave exactly as they did.